The laurel gold shader view on the Pro screen does not compile. The linear filter mode is looked up on the base shader class, but it is defined on the bitmap shader. The view should build again, and both the laurel bitmap and its reflection should still be sampled with linear filtering, so the gold edges stay smooth. Releasing the animator should behave exactly as before.

In the shader setup, both the front bitmap and the reflection bitmap get wrapped in a BitmapShader with CLAMP tiling, and each then calls setFilterMode(Shader.FILTER_MODE_LINEAR). That constant belongs to BitmapShader, not Shader, so the reference does not resolve and the build stops here. The fix is to qualify it as BitmapShader.FILTER_MODE_LINEAR in both places. The filtering itself stays the same: linear sampling, which the nearby comment explains is there to avoid hard pixels between texels. I keep the two bitmaps' setup symmetric, so only the qualifier changes.

While I'm here, I rewrite release(). Right now it is an expression body typed Unit that wraps with(animator ?: return), so an early return sits inside an expression. I turn it into a block body holding the same with(animator ?: return) call. The behaviour is meant to stay as the KDoc describes: with no animator it does nothing, otherwise it removes all update listeners and clears the reference, so later resume and pause calls are no-ops. A test should check that release can be called twice, and that pause or resume after release does nothing.